On the US total-account item, the profit figures (day profit and stock profit for the US, Hong Kong and Shanghai markets, plus the overall stock profit) are coloured by a different rule from other up/down values in the app. A positive or negative profit should take the same rise/fall colour the user sees elsewhere, for example on price changes, so gains and losses read the same way everywhere. Fix the colouring of these seven profit fields so they match the app's change colouring.

The binding works out seven colours when their dirty bits are set: hkDayProfitColor, shStockProfitColor, hkStockProfitColor, shDayProfitColor, stockProfitColor, usDayProfitColor and usStockProfitColor. Each one is taken from percentColorHelper.getProfitColor on the matching value, such as hkDayProfit or stockPorfit. If percentColorHelper is null, or that field's bit is clear, the colour falls back to 0. The fault is that getProfitColor uses a colour scheme that does not follow the app's rise/fall convention. Other up/down values probably go through getChangeColor on the same helper, which respects that convention.

The narrowest fix is to call getChangeColor in place of getProfitColor in each of the seven spots. The null guard, the dirty-bit checks and the fallback to 0 all stay as they are. I am not adding a new helper method or mapping the colour again inside the binding. The helper already has the method I need, and routing through it keeps one source of truth for the convention. I still need to confirm that getChangeColor takes the same argument type these fields hold, which is probably a string or a number. I also need to check how it handles zero, null and empty values, because a flat or missing profit should not pick up a rise or fall colour.

Since this is a generated binding, the data-binding expression in the layout XML has to change to call getChangeColor as well. Otherwise a rebuild will bring the old call back. A test should bind positive, negative and zero profits with a real helper. It should check that each of the seven colours equals what getChangeColor returns for that value, and that each colour stays 0 when there is no helper.